The tree, list and table views, along with the catalog model, still type their elements as `PaperElement`. The rest of the project now uses a different name for that element type. Because of this, the views' listener callbacks no longer line up with the shared base classes, and the naming is inconsistent across the codebase. The outline tree view should accept and handle the same element type as its siblings, with no change in behaviour.

`OutlineTreeView` takes `PaperElement` in several places: it walks the root catalog's children when building nodes, and it takes that type in its overrides of `elementChanged`, `findNode` and `moveElements`. The base classes are moving to `Block`. These include `TreeNodeSelector`, whose abstract `elementChanged` and its `moveElements`, `insertElement` and `matchesFlags` are being retyped, and `TreeView`, whose walk over children is also being retyped to `Block`. Once that happens, the `@Override` methods here stop overriding anything, and the local variable from `getChildAt` no longer matches. The fix is to rename the type wherever it appears in this file. I am not adding an adapter or overloads that keep both names, because that would only hide the mismatch. The flattening logic for simple exam parts stays exactly as it is, along with the modified-flag handling after `super.moveElements` and the `isQuestionBlock`/`isExamPart` dispatch.

Other files need the same rename: `QuestionTreeView`, `CatalogListView`, `CatalogTableView` and `ExamPart`. In the two catalog views the constructor's panel type also moves to `ContentPanelBase`. I still need to grep for any leftover `PaperElement` references, including casts like `ArrayList<PaperElement>`. Existing tree tests should pass unchanged. The main thing to check is that the outline view still flattens a simple exam part into its catalog and that move events still reach the override.